The app-start test checks that the application context is registered with the Facebook SDK, but it does so through an unclear name, w_2. The same unclear names run through the activity and the reporting code. The test should use the SDK's real, readable names, so that anyone reading it can see what it verifies.

Right now appStartsFromItsManifestAndBothChannelsAnswer imports com.facebook.w_2. It asserts that app is the same object as w_2.applicationContext. Meanwhile MainActivity calls w_2.O(applicationContext) in onCreate, and the reporting code uses names like c_2, b_2 and e1.e_2. Nobody can tell from those names what is being set up or checked. The fix is a rename across the project, not a change in behaviour. MainActivity switches to FacebookSdk.sdkInitialize. ReportingFeatures and its test switch to FacebookSdk and the named instrument handlers. This test has to follow, or it stops compiling once the w_2 import is gone.

In this test only the import and the one assertion change. The assertion now reads FacebookSdk.applicationContext. It still pins down that starting the activity hands the application object to the SDK. The two channel calls, JollyMethod clearFcmNotification and @@my_app_plugin##_ getNotificationEnabled, stay exactly as they are. I'll probably grep for any remaining w_2 uses in the files I haven't checked.